The method that builds the agreement prompt's clickable text holds its two link titles in variables named `str0` and `str1`. The names say nothing about which title is which, so the offset arithmetic for the click spans is hard to follow. Give them descriptive names, with no change to the displayed text, the span ranges or the links that open.

The method builds a SpannableString from a lead-in, the user-agreement title, a one-character joiner ("和") and the privacy-policy title. It then attaches a MyClickText span to each title, and each span opens WebActivity with its own page. The first span starts at `reference.length()` and runs for the length of `str0`. The second starts at `reference.length() + str0.length() + 1` and runs for the length of `str1`. The comments already warn that these offsets must stay in step with the segment text. That makes it more important that a reader can tell at a glance which length belongs to which title, and the generic names hide that.

I'm renaming `str0` to `userAgreement` and `str1` to `privacyPolicy` everywhere they appear: the declarations, both `setSpan` end bounds, and the second start calculation. I'm not changing the arithmetic, the comments, the URLs or the titles passed to `startActivitys`. The variables are local, so nothing outside this method needs to change. A fuller cleanup could derive the offsets straight from the appended pieces, but that would change the logic, and this task is only about readability. A test should still see the first span cover the user-agreement title and the second cover the privacy-policy title, with each click opening the same page as before.